The base activity has drifted from the classes it works with. The game's launcher activity cannot be built against it as it stands: the surface view, text field, analytics tracker, crash reporting, ad bridge, helper holder and start-queue step it refers to have all been reworked, and the sign-in manager's flags now mean something different. The advertising id is handed to the engine through a static call before the engine exists, so it probably never reaches analytics. Launch configuration also has no place for the device identifiers. I want the shell to line up with the reworked pieces so the game launches and reports correctly.

Today AMTActivity holds its GL surface in mImageView, typed as EngineSurfaceView. Its tracker is a Tracker with TrackerModule modules, and its helper holder is a ControlLayer. The abstract factories return n_2, TrackerModule[] and AnalyticsHelper. Once the advertising id is known, the activity calls AMTRoot.analyticsSetCustomParam(0, "advertising_id", advertisingId). The start queue posts a SetupRunnable twice. The collaborating classes have been replaced: GameSurfaceView, EngineTextField, AnalyticsCenter, AnalyticsModule, CrashReporter, AdServiceProvider, NotificationCenter and IdentityInitRunnable. The new launcher MainActivity overrides the factories with those types, so the base class has to declare them exactly.

The advertising id path is the real behavioural problem. AMTRoot.engine only exists from startNative on, and the id can arrive earlier, so the static call probably has nothing to write into. I will route it through this activity's own tracker instead. AnalyticsCenter.getService(kind) looks up a registered AnalyticsService, and I call setCustomParam on that service. The kind comes from androidx.activity.e_2.a(0). That helper's name is unclear, but I expect it to map index 0 to the service kind that the old call addressed with its first argument. Both the tracker and the looked-up service may be null, for example before the modules are registered or when no service of that kind exists, so I guard each and skip quietly. I considered keeping the AMTRoot call and deferring it until native start. The tracker already exists at this point and owns the services, so going through it is more direct and adds no second queue.

The rest is mostly renaming. mImageView becomes surfaceView and holds a GameSurfaceView, and it still feeds runOnGlThread, release, the onPause/onResume render-mode switching and the renderer lookup. The check in dispatchTouchEvent becomes instanceof EngineTextField. EngineTextField still exposes setEditing(false), which closes the field and reports the final text with done set. mHelperHolder becomes helperHolder as a NotificationCenter. In logLaunchStep, onPause and onResume the tracker is an AnalyticsCenter, and in onPause and onResume its modules array is iterated as AnalyticsModule. AnalyticsCenter.trackEvent fans the event out to every registered service.

GameCenterManager changed in meaning as well as in name. In onActivityResult, for request codes 12015 to 12017, the flag to clear is now achievementsUiOpen instead of resolving. On resume, checkPlayServices receives silentSignIn instead of autoSignIn, and I rewrite the comment to match: the error dialog shows only after a silent, automatic sign-in. Both IdentityInitRunnable posts keep the slots SetupRunnable had, one wrapped in an AsyncTaskStarter with stage 1 and a plain post with stage 0. That way ordering against ConfigureStepRunnable and the other steps does not move.

The identity step needs somewhere to put its results. I add deviceId and androidId to the launch configuration, initialised to empty strings like the other paths so consumers never see null. I also add a static onDeviceIdReady that the step can call once launchConfig.deviceId is stored. For now it only logs. Callers and any native consumer of those fields still need checking across the project.

Tests should pin down several things. An advertising id that arrives before startNative must reach the tracker's service as advertising_id. A null tracker or missing service must not throw. A fresh launch configuration must have empty deviceId and androidId. onResume must pass silentSignIn. The result codes 12015 to 12017 must clear achievementsUiOpen, and a result of 10001 must still trigger handleReconnectRequired. Finally, MainActivity must compile against the abstract signatures.